The "我的預約" (my reservations) page entry currently points at ResvListActivity. The reservation list should open in ItemAdvActivity instead, so that navigating to resvList lands on the right screen and the page-info documentation refers to the activity that actually hosts it.

In IActivityInfoProvider, the enum constant resvList pairs ResvListActivity's class name with ResvListAcivityPageInfo. Whatever resolves pages through this enum probably uses that class name to launch the screen, so reservations currently open ResvListActivity. The need is to route that entry to ItemAdvActivity. The smallest fix is to swap only the activity class name and keep ResvListAcivityPageInfo as the page-info class, so any parameters it carries stay the same. I also update the @see tag on ResvListAcivityPageInfo so the docs don't point at the old activity.

I still need to check that ItemAdvActivity is imported or reachable from this file, and that it can handle the intent extras ResvListAcivityPageInfo sets up. Any other references to ResvListActivity elsewhere need a look too. A test should confirm that resolving resvList yields ItemAdvActivity's class name while the page-info class is unchanged.